When the video list request comes back with a code other than 200, the pull-to-refresh spinner keeps turning forever and nothing tells the user the load is over. A failed response should stop the spinner, just as an error already does.

Right now getMovieList in MyVideoPresenter stops the SwipeRefreshLayout only in onError. In onSuccess it checks response.getCode() == 200 and hands the results, page and count to view.setVideoList, which is expected to stop the spinner itself. Any other code falls through without a word, so nothing ever calls setRefreshing(false) and the indicator stays on. The same gap is in the sibling presenters, some of which test isSuccess() instead of the 200 code, so I'm fixing them together.

The smallest fix is an else branch that calls swipeRefreshLayout.setRefreshing(false). I leave success handling with the view, since moving it would mean touching every view. There is still no user-facing message; that stays out of scope. The doc comment and the inline note must be updated to say a non-200 code now stops the spinner. A test should feed a non-200 response, check that the spinner stops and setVideoList is not called, and check that a 200 response still reaches the view.